Two things about tap-to-focus on the camera screen don't work as people expect. If you tap the preview and then drag the exposure handle up or down, the focus ring and its handle vanish after a moment, even mid-drag, so you can't finish adjusting. A long-press "AE/AF lock" shows the locked label, but it doesn't really hold: the camera drops focus and exposure on its own after a few seconds. The ring should stay up while its handle is being dragged. A lock should hold until the user unlocks it. After unlocking, the camera should take focus back after the usual few seconds.

Right now CameraScreen hides the ring with a LaunchedEffect keyed on focusPoint and focusLocked. When a point exists and is not locked, it waits 1200 ms and clears focusPoint. Nothing in that effect knows about the vertical drag on the exposure handle, so a drag longer than that delay loses its target partway through. The lock toggle inside the ring only flips focusLocked. focusOnTap has no lock parameter at all, so the metering request sent to the camera probably looks the same whether or not the user asked for a lock. That would mean the camera's own auto-cancel still releases it after a few seconds, and "AE/AF 已锁定" is only a label.

For the ring, I'll track drag state with evDragging, set in onDragStart and cleared in both onDragEnd and onDragCancel, and add it to the effect's keys and condition. The 1200 ms wait then restarts once the drag finishes. Stretching the delay or cancelling it on every drag callback would be more fragile. For the lock, I'll pass lock into focusOnTap so the request can hold until the next focus when locked and keep the usual auto-release otherwise. The applyFocus helper elsewhere calls focusOnTap too, so it needs the extra argument as well. The ring's toggle should call applyFocus(point, !focusLocked) rather than flip the flag. That re-issues the focus at the same point, so unlocking really hands control back to the camera.

Edge cases I have to keep in mind: a cancelled drag must clear evDragging or the ring would stay forever, and a locked ring must still never time out.

The camera test has to pin all of this down. First, tap the root and advance the main clock 500 ms so the tap resolves as a single tap. Then press the handle by its description "上下拖动调整曝光", move it up, and advance 2,000 ms, well past the hide delay. Moving again and lifting should still work, and the exposure compensation index should end up above zero. Next, a long press should show the lock text and produce a second "af-start" in StandInCamera.log. Idling the main looper six seconds should leave "af-start" as the last af- entry. Tapping "解除锁定" should give a third "af-start", and after another six seconds the last af- entry should be "af-cancel". The test file needs imports for Looper, Offset, click and Duration, and I'll drop the duplicated onNodeWithContentDescription import while I'm there.